The guest book editor has two problems. After I save a page and then undo a step, the save button stays disabled and leaving the editor does not ask to confirm, even though the page now differs from what was saved. Any unsaved edit, including an undo back past the last save, should enable saving and trigger the close confirmation. Saving also renders the page preview on a background thread, but views may only be drawn on the UI thread. The preview should be captured on the UI thread, while writing and uploading it stays off it.

The save button and the back-press confirmation share one condition: `backgroundChanged || (!undoStack.isEmpty() && hasChanges)`. The comment on `onBackPressed` says they must stay in step. The `!undoStack.isEmpty()` part is the bug. After a save, `hasChanges` is probably cleared. If I then undo, the page goes back to a state older than the save, so it differs from what is stored. But the undo can empty the stack, or the stack may have been empty already, and the condition stays false. The save button stays grey and back closes the editor without asking, so the undo is lost without warning.

`hasChanges` alone already means "edits since the last save or load are not saved yet", which is exactly what should enable saving. An empty undo stack does not mean the page matches the saved copy. It only means there is nothing left to undo. So I drop the stack check from both places and keep `backgroundChanged || hasChanges`, and I reword the javadoc on `updateButtons` to match. I still need to confirm that every path that changes the page, undo included, sets `hasChanges`, and that load and a successful save clear it. If undo does not set it, the simpler condition would still leave the button disabled.

The second problem is in the save task. `doInBackground` calls `capturePreview`, which reads `stickerView.getWidth()` and `getHeight()`, creates a bitmap and calls `stickerView.draw(canvas)`, all off the main thread. The task already takes `stickerView.getStickers()` in `onPreExecute` for this same reason, so drawing the view belongs there too. Drawing is quick. JPEG compression and the network upload are slow, so those stay in the background.

I split `capturePreview` into three steps. The first creates the preview `File` and registers its path in `tempFilePaths`. The second draws the view into a `Bitmap`. Both run in `onPreExecute`, and the task keeps the results in fields. The third, `uploadPreview(file, bitmap)`, saves and uploads them from `doInBackground` and returns the src, or an empty value on failure, as before. Registering the path before anything is written is kept, so `onDestroy` still removes the file if a later step fails. Doing the registration on the UI thread is probably also better for `tempFilePaths`, since `onDestroy` reads it on that thread.

I considered posting the draw back to the main thread from `doInBackground` and waiting for it. That adds blocking and locking for no gain, because `onPreExecute` already runs on the UI thread right before the background work starts. One edge to keep in mind: the task now holds a full-size bitmap from `onPreExecute` until the upload finishes. That is the same amount of memory as before, just allocated a little earlier.

For the test, the existing editor flow saves a page with text and checks the stored sticker text and image path. After that I wait until the save button is disabled, then click `editor_control_undo` and assert the save button is enabled again. This pins down that undoing past a save counts as an unsaved change. Because the save goes through the task, a completed save in that flow also shows that the preview capture and upload still produce an image path.